On tilted faces, the mosaic boxes over the eyes and mouth turn by the wrong angle whenever the frame is not square, as in a 720×1280 portrait frame. The face's tilt should be the real on-screen angle from landmark point 0 to point 32, so the boxes line up with the face. A test should pin this down.

FaceData works out `radian` from landmark point 0 to point 32 by calling atan2 on the differences of the raw landmark coordinates. Judging by the test values, those landmarks are probably normalized to 0..1 in each axis separately. In a portrait frame a horizontal unit is 720 px and a vertical unit is 1280 px, so the normalized slope does not match the pixel slope. The angle comes out wrong, and initEyeRect and initMouthRect rotate by that same wrong angle. The fix is to scale the dy by inputHeight and the dx by inputWidth before atan2, so the angle is measured in pixels. I only need to change the `radian` line and its comment. For a square frame the scales are equal and nothing changes.

The test builds a VNN_FaceFrameData at 720×1280 with 412 landmark floats and a 4-float rect. It puts point 0 at (0.25, 0.5) and point 32 at (0.75, 0.6), which is 360 px across and 128 px down. It then calls initMosaicRect(720, 1280) and expects `radian` to equal atan2(128, 360). Using a non-square frame is what makes the test tell the two formulas apart.